The monitor code converts device IDs and other numeric strings with top-level helper calls like strToLong(x) and strToInt(x). The same pattern appears in MonitorViewVM, the player classes, MonitorSAUtils and MonitorMoreFunctionVM. These string helpers can now be called as extensions, and the monitor module should use that receiver-style form consistently. Conversion results, error handling and call behaviour must stay exactly the same. The goal is easier reading and a single style across the project.

In MonitorViewVM, three places wrap a string in a call. The 4G definition branch compares strToInt(GW_EXTRA_HASH_MONITOR_PROHIBIT_DEVICE_ID) with mDeviceId.hashCode() and evaluates strToInt(GW_EXTRA_KEY_MONITOR_IS_WHICH_FLOW) ?: -1. getDeviceStreamsFlow receives strToLong(dev). queryCard receives strToLong(deviceId). I am rewriting each one as a receiver call, for example dev.strToLong(). I assume strToInt and strToLong exist as String extensions with the same semantics as the function form; I still need to confirm that before relying on it. The ?: -1 fallback shows strToInt returns a nullable Int. In the definition branch the fallback expression's value is discarded, because getFourGDefinition(it) is the last expression. I am keeping that line as it stands and only changing the call form.

The other call sites have to move with it: GMonitorPlayer, GPlaybackPlayer, MonitorSAUtils and MonitorMoreFunctionVM. The try/catch blocks in GPlaybackPlayer and MonitorMoreFunctionVM catch NumberFormatException or Exception, which means strToLong probably throws on bad input. Those catch paths must keep working, so GPlaybackPlayer still logs and skips setDataResource, and a modifyTime that fails to parse still drops the push. A test should check that valid numeric strings give the same Long and Int values as before and that invalid strings still take the same catch or null path.